The paged list screens hand their response lists straight to the list controllers, which now expect a mutable list they own. Later pages appended with addData should not touch the response bean's list or fail on a read-only one. The search-screen helper also no longer takes a redundant argument.

Right now this screen passes `list` straight into `controller.setData`. Once the shared controller's `setData` takes a `MutableList`, this no longer compiles. The controller would probably also alias the caller's list, so a later `addData` for page two could mutate data the response bean still holds. Passing `list.toMutableList()` gives the controller its own copy. That beats casting or widening the controller back to `List`, which would bring back the shared or read-only list. `startSearchActivity` now takes the context once, so the duplicated `this` goes.

Other callers need the same treatment. Where the list can be null, they use `?.toMutableList()`. `TestPaperAnswerActivity` can keep a read-only `hintList` and copy it only when handing it to the dialog. A test should check that a first load followed by a second page shows both pages in order and leaves the original response list unchanged.